After leaving the touch-operation settings page, the TWS service keeps pointing at this page's controller as its notifier, so events can keep reaching a destroyed page. Separately, the refreshUI debug log crashes if the service is not yet available. Both should be fixed.

Today onDestroy only detaches the service from mTwsController by calling setTwsService(null), then disposes the disposable. The service's notifier is never reset, so mService keeps a reference to this page's controller after the fragment is gone. That probably leaks the page and delivers callbacks to a dead UI. The obvious fix is to call setTwsNotifier(null) unconditionally, but that breaks things when the previous screen has already registered its own notifier in its onResume before this fragment's onDestroy runs. I would be wiping the other screen's registration. So I clear the notifier only when getTwsNotifier() still returns this page's mTwsController, and I guard against mService being null.

In refreshUI, the log line calls mService.getModelByDevice even though only mBluetoothDevice is null-checked. I log "unknown" when mService is null. A test should cover two orders of events: returning to a screen that registers its notifier first, which must keep that notifier, and destroying while our controller is still registered, which must leave the notifier null.